The members injectors for our screens implement an injector interface and hold provider types from small, scattered packages. Their names are not even consistent: this activity imports from `injector` and `provider`, while sibling classes use `injectors`, `injection` and `providers`. These injectors should plug into Dagger's member-injection contract and take Dagger providers, so components can create and use them like any other injector. Field-filling behaviour must stay the same.

`PassengersListActivity_MembersInjector` is a final class with a private constructor and a static `create` factory. It stores three providers (user interactor, schedulers, error handler) and fills the activity's fields from them in `injectMembers`. Its contract comes from `injector.ObjectInjector`, and its providers are `provider.InjectionProvider`. The sibling injectors for the profile fragments and `RemoveGdprActivity` point at differently named packages for what looks like the same pair of types. That spread is the real problem: the injectors are tied to ad-hoc types instead of the framework that builds the object graph. I am moving every injector to `dagger.MembersInjector` and `dagger.internal.Provider`. The alternative would be to unify the home-grown packages into one, but that keeps a parallel abstraction alive. Only the imports and the declared types change. Constructor, field assignments and `create` keep the same shape and parameter order.

I am keeping the fields and parameters raw, without type arguments, to stay close to the current form. That means the three parameters still share one type, so a swapped argument compiles and only fails when `injectMembers` casts the provided value. This is a known weakness, not something I am fixing here. The other injectors need the same edit. Components or modules that call `create` probably also need a look to make sure they pass Dagger providers.

A test should build this injector through `create` with three distinct providers and call `injectMembers` on an activity. It should then assert that each field received the value from the matching provider.